The data binding implementation classes compare against bare integers for variable and property ids. Examples are 28 for viewModel in setVariable and notifyPropertyChanged, 0 for whole-value changes in the onChange handlers, and in a few places 25, 1 or 13 for specific properties. These numbers only match the generated id table by coincidence, and comments have to explain them. If the id table is regenerated, for instance when a new bindable variable is added, the ids can shift. Bindings would then silently stop updating or stop accepting their view model. The bindings should keep working whatever numbers the ids are assigned.

Right now the pending-accept fragment binding decides whether setVariable applies by checking `28 == variableId`. It then casts the argument to PendingAcceptViewModel, and any other id sets variableSet to false. setViewModel sets dirty bit 0x2000 and calls notifyPropertyChanged(28). Each of the thirteen onChangeViewModel… handlers, from ButtonLeft through IsSurge, checks `fieldId == 0` before setting its own dirty bit, from 0x1 through 0x1000. The Javadoc and inline comments exist mainly to explain what 28 and 0 mean.

The root problem is that these literals copy values from the generated BR class without referring to it. BR ids are assigned by the data binding compiler, probably alphabetically across all bindable names in the module. So adding any new @Bindable property or layout variable could renumber viewModel. Then setVariable rejects the model, and notifyPropertyChanged fires the wrong id. Nothing fails at compile time. The same pattern appears in the queue, next-ride dialog, endpoint, trip-support form, add-car and daily-earnings bindings. Some of those also hardcode specific property ids, such as 25 and 1 in the support form and 13 in add-car. Those need the same treatment with BR.supportForm, BR.actionEnabled and BR.logoUrl.

The fix is to import com.brabedex.BR and use BR.viewModel and BR._all in place of the literals. I could instead centralize the numbers in a local constants class. That would still copy values by hand and drift the same way. Referring to BR directly makes the compiler resolve the current value, and a rename of the variable turns into a compile error instead of a silent mismatch. With the symbolic names in place, the comments that only decoded the numbers become redundant. I'll shorten them to say what is ignored rather than what the number is.

One detail needs care. BR fields are public static final ints, so they are compile-time constants and usable wherever a literal was. That includes switch case labels. The daily-earnings binding still uses `case 0:` in a switch. I'm updating its comment there, but the label itself could also become BR._all, and I should confirm that is still a valid constant expression under this build. Everywhere else the comparisons are plain if statements, so there's no such constraint. The dirty-flag bits are internal to each binding and unrelated to BR, so they stay as they are. I also need to check that every file I touch imports BR. Some, such as the next-ride and support-form bindings, probably already import it, since no import is added there.

Semantics must not change. BR._all is 0 in the generated table today, and viewModel is 28. So behavior is identical right now, and the gain is resilience to future renumbering. I'll also look for any remaining bare numeric ids in the other binding impls that aren't part of this set. Missing one would leave the same trap in place.

For tests, I want a check per binding. setVariable(BR.viewModel, model) should return true and assign the model. An unrelated BR id should return false and leave the binding untouched. Firing a property change with BR._all on each observable field, such as isSurge or rating, should mark the binding dirty and rebind. A different field id should not. For the support form and add-car bindings, changes to BR.supportForm, BR.actionEnabled and BR.logoUrl should set their respective dirty bits. Because these tests use BR symbols, they keep passing after renumbering, which is exactly the property I'm after.